In WebServicesModule, the provider method for SystemProxySettings is misnamed "proxySystemProxySettings", which reads like a typo and breaks the "provide…" naming the module's provider methods appear to follow. The ProxyConfiguration provider also builds a needless temporary variable. Clean both up without changing behaviour.

The method annotated with @Provides that returns SystemProxySettings is called proxySystemProxySettings. Guice binds by return type, so the name has no effect at runtime. It does mislead anyone reading or searching the module, and "provideSystemProxySettings" is plainly what was meant. I'll rename it and keep its parameters (Properties, SourcePathProvider, Platform) and its body as they are. The continuation lines of the parameter list were aligned under the old name, so their indentation may need a small touch-up. Because it is static and bound by type, nothing that injects SystemProxySettings should care, but I still need to check that no other code calls it by name.

In the ProxyConfiguration provider, the global WebproxyFactory.setUseSystemProxiesEnabled call must still run before the configuration is created. That ordering stays. Only the local proxyConfiguration variable goes, and the result of createDefaultProxyConfiguration is returned directly. No new tests are needed. Existing injection tests should keep passing, which pins down that both bindings still resolve.